Chat actions in the data layer use several differently named helpers that do the same job. Cancellation is rethrown from a `runCatching` result via `rethrowCancellation` in some places and `rethrowIfCancellation` in others. Recoverable-error checks also go by several names. Callers should share one consistently named set of utilities, so the code is easier to read and nobody can pick the wrong variant.

`SubmitCardAnswerAction` wraps its submit in `runCatching`. It calls the extension `result.rethrowCancellation()` before reading `exceptionOrNull`, so a cancelled coroutine is not reported as a failed submit and does not trigger `repository.syncSession`. `SendMessageCoroutine` uses the same extension. The loaders call a top-level `rethrowIfCancellation(result)`, and the recoverable-error checks appear as `isRecoverableLoadError`, `isRecoverableFetchError` and `ChatMessageUtils.isRecoverable`. Having several names for one behavior is the problem.

I'm consolidating on the members of `ChatMessageUtils`. Here that means importing `ChatMessageUtils.rethrowIfCancelled` and calling `rethrowIfCancelled(result)`. The alternative would be to keep the extension form and alias the others to it, but that leaves duplicates in place. The call must stay exactly where it is, ahead of the failure branch, so ordering is preserved. Every caller of the old helpers has to move, and the direction enum renames to `Recency` elsewhere in the same sweep.

A test should pin down that cancelling during submit propagates `CancellationException` and never calls `syncSession`. A non-cancellation failure should still sync.